Many screens in the app build an Intent that is meant to both clear the top of the back stack and open the next screen without a transition animation. Today only one of those two behaviours takes effect: the clear-top request is silently dropped. Navigating from task lists, profiles, goods screens and similar places can therefore leave stale copies of an activity on the back stack. The wanted outcome is that every such launch honours both requests together.

In the adapter handlers that open NormalUserHomeActivity, LongTaskActivity and the other task screens, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set. The second call wipes out CLEAR_TOP, and the Intent ends up carrying only NO_ANIMATION. That is the bug. The fix is to keep the first setFlags and switch the second call to addFlags, so the two flags are OR-ed together. I could also merge them into one setFlags call with both constants joined by a bitwise OR. I keep the two-line shape because the same pattern repeats across many adapters, fragments and activities, and a one-word change is easy to apply the same way everywhere and easy to review.

The same mistake appears in several other classes, such as MyFinishTaskAdapter, GoodsDetailsActivity, MyFreeHallAdapter and SeniorTaskFragment. Each of them needs the same fix, and I should search the project for any other place where setFlags follows setFlags. Launching with CLEAR_TOP may now pop activities that used to stay on the stack, so back navigation from these screens changes a little, and that needs a look. A test should start one of these Intents and check that getFlags() includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION.